Three screens (food details, food selection and search results) start the write-order screen using the bare number 126 as the request code, and each matches that number again when the result comes back. The code should be named once and shared by all three, so the screens cannot drift apart.

Right now VGTFoodDetailsActivity passes 126 to startActivityForResult in jumpToWriteOrder. In onActivityResult it checks for requestCode 126 and calls showContainerDialog on RESULT_OK. VGTSelectFoodActivity and VGTSearchGoodsResultActivity repeat the same number. The comments even have to explain what 126 means. If one sender or receiver gets a different number, the basket dialog silently stops reopening.

I'll use a single REQ_WRITE_ORDER constant in all three activities. It probably belongs on VGTBaseActivity, next to codes like REQ_SELECT_GOODS_SEARCH, rather than a private copy in each class. Its value has to stay 126 so behaviour does not change. It must be a final int initialised with a constant, because VGTSearchGoodsResultActivity uses it as a switch case label. I still need to check that no other request code in these activities already uses 126. The FoodDetails comment should name the constant instead of the number. A test should confirm that returning RESULT_OK from the order screen still reopens the basket dialog on each of the three screens.